The TelmeNia composable (FioriTelmeNia and its horizontal and vertical layouts) leans on helpers with unclear names pulled from internal packages of unrelated libraries, such as ML Kit internals. It also takes button sizing from a signature-capture utility and imports ButtonConfig from a package it no longer lives in. This makes the component fragile to build and hard to read or maintain. The component should rely only on standard Compose APIs and the Fiori common and theme helpers, and take ButtonConfig from the `button` package. Its layout, styling and adaptive behaviour should stay the same.

Right now the default TelmeNiaStyle is built from calls like f4_2.i(), f4_2.e(), f4_2.b() and J2_2.d(24)/J2_2.d(20). These come from com.google.android.gms.internal packages that have nothing to do with this UI. Other helpers are just as opaque. The compact-window check in the adaptive branch is v6_2.n(LocalContext.current). The measurement modifiers are built as q_2.m(q_2.n(...){...}){...}. The illustration size is an i0_2 whose q() gives the pixel pair. The resource painter is R6_2.a(...). ButtonLayout converts with dpToPx from the signaturecapture util. ButtonConfig comes from buttondata, but the data class and the ButtonConfig file now use the `button` package. Each of these ties the component to internals that can vanish or change shape with any dependency bump.

The fix is to swap each opaque call for the plain API it clearly does. In the measurement chains, the inner wrapper gets an IntSize (it.width) and the outer gets layout coordinates (it.size.width, positionInRoot()). So they are onSizeChanged and onGloballyPositioned, and I keep that order: onSizeChanged first, then onGloballyPositioned. In the vertical-buttons text column, clearAndSetSemantics stays first in the chain. Its onGloballyPositioned callback must keep recording measuredStart from positionInRoot().x next to the width. The resource painter becomes painterResource, and the font sizes become 24.sp and 20.sp. The compact check becomes isCompact() from the Fiori common package. imagePainter is imported through FioriComposeCommon.Companion, and the illustration-size type gets a readable name whose accessor is pixels().

For the style defaults, I map the headline and body slots onto themeColors() text styles (headlineTextStyle, headlineLarge, bodyTextStyle, bodyLarge). It still needs a look whether those members exist on the theme object with those exact names and types. If they don't, the default style won't compile and the mapping has to move to whatever the theme actually exposes.

In ButtonLayout I could add a local dpToPx helper. But the code is already inside with(density), so calling buttonSizes.first.toPx() and buttonSizes.second.toPx() there is the natural form. The max is then converted back with toDp(). This ties the conversion to the composition's density rather than to whatever density the old utility read. In the usual case the result should be the same. The adaptive condition stays the same apart from the compact check: isAdaptiveLayout, a compact window, and a placement that is not already vertical. isAdaptiveLayout on FioriTelmeNiaData reads shouldDynamicLayout, which matches how the flag was meant to behave. LocalContext is still used for the async image request, so its import stays.

Several things stay as they are on purpose for this change: the ordinal-based mappings for illustration size and image type, the !! on resourceId, and rememberDrawablePainter(null) for ordinal 1. The comments already describe how these throw on unexpected ordinals. I'm not touching that behaviour here, only the call sites. Elsewhere, the ButtonConfig import in the object-cell content and the new button wrapper file both use the `button` package. The data class parcels ButtonConfig through its own CREATOR, so the package move has to be consistent across all of them.

Tests should pin down a few things. The default style renders with the expected headline and description sizes. With isAdaptiveLayout set in a compact window, a horizontal message switches to vertical for a large font scale. A horizontal message stays horizontal when the flag is off. measuredWidth is filled in the vertical layout and in both horizontal variants, with the text-column variant also setting measuredStart. Stacked buttons get equal widths equal to the wider button. A resource-type image still renders through painterResource.